The event table model's change handler switches on bare integers (3 and 6) for event change types, so readers have to guess what those numbers mean. The cases should instead name the change kinds they handle, as the other calendar code does, so the handler can be read and maintained safely.

The switch in AbstractGraphicalEventTableModel branches on the change type with bare literals. Case 3 removes placements and their selection from each affected row and, unlike the default branch, does not reselect the events. Case 6 changes nothing in placements or selection, though its rows are still recalculated and repainted afterwards. The numbers say nothing about which change kind they are. The same cleanup is going on elsewhere: template-type checks, conflict types and print styles are moving to named constants on CalendarEventTemplate, BbmScheduleConflict and PrintSetupReturn.

I'll use the EventChange constants EVENT_DELETED and TEMPLATE_CREATED. They have to equal 3 and 6 exactly, or a case stops matching. I still need to check those values in EventChange. Behaviour shouldn't change, so a test should send one delete-type change and one template-created change through the handler. The delete should still drop placements and selection without reselecting. The template-created change should leave both alone and still repaint its rows.